The profile screen (ProfileFragment, shown inside MainActivity) gets its ProfileViewModel through the app's Hilt view-model map, but that map has no entry for ProfileViewModel today. As a result the screen cannot create its model and cannot open. The profile page should open normally and show the user's details, payment methods and vehicles. Its edits, avatar upload, phone verification and log-out should all work as they do on other screens.

The view-model component builds its map in getHiltViewModelMap. Each key is a view model's class name, and each value is a SwitchingProvider with an id. The id switch ends at 81 for RideViewModel and throws AssertionError for anything else. ProfileViewModel has no key and no id. The lookup goes by class name through LazyClassKeyMap, so the fragment's viewModels<ProfileViewModel>() finds nothing to create it. The fix follows the existing pattern: declare a new provider with the next id, 82, add a put whose key is exactly "com.soldevex.feature.usermanagement.viewmodel.ProfileViewModel", and add a case 82 that builds the model. A custom factory inside the fragment would be a second creation path, so I keep to the map.

The constructor takes these, in order: the Application, obtained through Contexts.getApplication with the same not-null check other entries use; then analytics, userManager, userRepository and paymentMethodRepository. The vehicles repository and the SmsNotificationCoordinator (imported under the PhoneVerificationController alias) come last. I pass component.accountRepository for the vehicles slot, as RideViewModel does. Whether its type really is the VehicleRepository alias still needs a look. The comment above the builder says the size passed equals the entry count, so I need to check whether that number still holds after one more put. The fragment-side injection and MainActivity's ProfileListener come with this work. A test should resolve ProfileViewModel from the map under that key and check that id 82 yields a ProfileViewModel rather than the AssertionError.